The collapsed index strip at the bottom of the screen is hard to follow because of its local names. In setText, the index is copied into a redundant second variable. In the update loop, the bean stored in indexList and the bean arriving from beanMap are called indexBean1 and indexBean2, so a reader cannot tell which holds the stored values and which holds the new data. The names should say what each value is, and behaviour should stay exactly the same. That matters because this loop copies raw values into the stored bean while the views get formatted ones, and confusing the two is easy.

setText checks that index lies in 0 until indexList.size. It then assigns index to index2 and passes index2 to setText on tvStockName, tvPrice, tvChange and tvChangePct. The copy adds nothing, so those four calls can take index directly. The range check stays as it is.

In the update loop, indexBean1 is indexList[i], the bean we keep. indexBean2 comes from beanMap.get(assetId), the fresh data. The loop formats the fresh bean through formatIndexBean. It copies the raw stkName, price, change and changePct into the stored bean, because a skin change formats them again later. The formatted values go to the VerticalTextView rows through updateTitle. With numbered names, it is easy to copy in the wrong direction or format the wrong object. I'll call them storedBean and incomingBean. That matches the wording the comment already uses ("The stored bean keeps the raw price..."). I'll keep incomingBean as a nullable var, declared before the null check as it is now, so the control flow stays the same: the containsKey check, the assetId null check, and the null check on the looked-up bean. A broader restructure, such as folding the lookups into a let chain, would change more than the naming needs, so I'm leaving it out.

The edge cases must behave as before. The name row is only redrawn when textColor != 0 and the incoming stkName is non-null. getChangeColor still reads the raw incoming change. The stored bean still receives the incoming stkName even when it is null. None of this should change. The local `index` from formatIndexBean already shadows nothing important in this block, so I'll leave it alone.

A test should feed a beanMap entry for a known assetId. It should assert that the matching indexList entry holds the raw incoming price, change and changePct. It should assert that the tvPrice row gets the formatted price with the change color. With textColor set to 0, or a null stkName, it should assert that the name row is not updated. For setText, an index outside 0 until size should leave all four views untouched.